A message list for a type that has no query, or whose loading fails in onCreate, crashes instead of opening. The screen should just show an empty list in that case, so that browsing an unsupported or failed category does not take the app down.

Today the fragment only hands `adapter` to `mDrawerListView.setAdapter` and then calls `adapter.notifyDataSetChanged()`. It relies on onCreate or `refereshData` having built the adapter first. When onCreate catches an error or loads nothing, `adapter` is still null at that point. The `notifyDataSetChanged` call then throws a NullPointerException, and the fragment never shows.

My fix is to build an empty `MessageListAdapter` over a fresh `ArrayList<MsgModel>` with the current `con` and `msgType` when `adapter` is null, right before `setAdapter`. I prefer this to skipping `setAdapter` and `notifyDataSetChanged`, because the list then behaves the same whether or not data arrived. Any later call that touches `adapter` also finds a real object. This needs a `java.util.ArrayList` import. A test should add the fragment for a type with no query, for example `MessageListFragment2(5, "0")`, and check that the `R.id.msg_id` ListView reports a count of 0 instead of crashing.